The video room views still get their lifecycle owner through the Java-style static lookup, ViewTreeLifecycleOwner.get. That call is deprecated in newer androidx lifecycle releases and blocks a clean dependency upgrade. They should use the supported Kotlin lookup, and their collection behaviour must not change.

Today VideoCoinNotEnoughView's attach path stops early if the previous job is still active. Otherwise it asks ViewTreeLifecycleOwner.get(this) for an owner and launches its collectors, starting with VideoRoomContext.coinNotEnoughFlow, in that owner's lifecycleScope. When no owner is found, job stays null and nothing is collected. That static accessor is what newer lifecycle artifacts steer away from, probably because the view-tree helpers moved to Kotlin extension functions. So I'm swapping it for findViewTreeLifecycleOwner() and importing that instead of the class. I'm not adding my own owner lookup or any fallback, because the existing comment describes null-owner behaviour that should stay exactly as it is.

The same swap has to happen in VideoNotifyView and VideoFloatView. That float view also takes on the renamed PartyMessageCenter package, its event constants, and the onFloatClick override. Any remaining ViewTreeLifecycleOwner.get calls in the project still need a search. A test should pin down two things: with an owner present, the collectors start after attach, and with none, job stays null and nothing crashes.